The match detail screen never shows the Calificaciones (player ratings) tab, even when the match is opened with ratings enabled. The tab and its page should appear whenever the caller asks for them. The tab strip and the pager must stay in step, or tabs open the wrong page.

Right now AdapterPagerDetallePartido accepts mostrarCalificaciones in its constructor but ignores it and hard-codes false. The comment says the ratings page stays disabled whatever the argument is. FragmentDetallePartido does the same thing on its side: it sets showCalificaciones to false instead of reading SHOW_CALIFICACIONES from its arguments. Its comment warns that the tab list and the adapter pages must agree, or tab and page indexes drift. So the feature is switched off in two places, and turning it on in only one would shift every later tab against its page. I am storing the argument in the adapter and reading the flag from the fragment's arguments, so one value drives both. Both outdated comments also have to go. The adapter keeps mContext because the ratings URL needs the hardware ID, so that path probably needs a look once it runs again.

A test should open a match with ratings enabled. It should check the tab order Partido, Incidencias, Comentarios, Formaciones, Calificaciones, Estadísticas. It should also check that selecting a tab lands on the matching fragment, including Estadísticas, which comes after the newly inserted page.